When a user picks Weibo in the share popup for image content, nothing is shared as an image. Weibo should send the image file the way other image shares do. Separately, a malformed download URL should not crash the image download path.

In SelectSharePop's click handling, the pop_share_weibo case branches on isTEXT and isURL. An image share (isIMG) falls through both, so Weibo probably does nothing useful with images. shareManager already offers shareImg, and mFile holds the image. Calling shareManager.shareImg(SinaWeibo.Name, mFile) fits the existing text branch. I put the isIMG check before isURL so image content never takes the ShareImgActivity route. That order matters if both flags can be set at once, which still needs a look.

In the download code, a MalformedURLException from new URL(url) is only printed. Execution then goes on to myFileUrl.openConnection() with myFileUrl still null, which throws a NullPointerException. Returning right after printing the stack trace avoids that. A test should check that Weibo with isIMG calls shareImg with mFile, and that a malformed URL exits without trying a connection.